The rate calculation in the adapter's row listeners is hard to read. It is copied into four places: the two text watchers and both branches of the spinner selection handler. Each copy carries extra steps that do nothing: a zero constant added to the parsed rate, a temporary variable, a float-to-String-to-double round trip, and a subtraction of zero before the int cast. Please simplify each copy so the arithmetic reads plainly. For every input, the values shown in textView1 and textView2 must stay exactly as they are now.

Each of the four copies works the same way. It reads the text of editText1st as a rate. A single character becomes "0.0" plus the digit, and anything longer becomes "0." plus the text. It parses that into `mVal` and sets `rVal` to `cnst + mVal`, where `cnst` is 0.00f. It multiplies `rVal` by the parsed editText2nd value. Then it turns the float product into a String, parses that back as a double `i`, subtracts an int `j` that is always 0, and casts to int to get `k`. What follows depends on the spinner: "Khai" shows `-k` next to the plain amount, and any other choice shows `k` next to the negated amount.

Most of this is noise. Adding 0.0f to a parsed float leaves it unchanged. The only value it could affect is negative zero, and "0.0" or "0." followed by a minus sign would not parse anyway. Subtracting 0 from a double changes nothing. The String round trip is the one step worth checking before I drop it. `String.valueOf(float)` produces the shortest decimal that maps back to the same float. Parsing that decimal as a double can give a value slightly off from the float's exact value. Could that push the result across an integer and change the truncation? I don't think so. If the float sits just below 13, its shortest decimal cannot be "13.0", because that string identifies the float 13 itself. So the decimal stays on the same side of the integer, and `(int)` truncates to the same result. NaN and infinity also come out the same, since they stringify, parse back, and cast identically.

So I set `rVal` directly from `Float.parseFloat("0.0" + s)` or `Float.parseFloat("0." + s)`, and compute `k` as `(int) results`. I update the truncation comment in the first watcher: it should say only that the cast truncates toward zero, as in 12.9 becoming 12. The round-trip sentence goes. The comments explaining how a rate is read and the worked example stay.

The code suggests a bigger refactor: pull the four copies into one helper that every listener calls. That would remove the duplication, but it changes the structure of the listeners. The selection handler's conditions also differ from the text watchers', because they additionally require textView1 to hold text. I keep the scope to the dead arithmetic inside each copy and leave the conditions, the spinner branches and the setText calls as they are. The selection handler checks textView1's length twice in the same condition. That is untouched here and still needs a separate look.

Nothing else has to change. The new code still writes to the `rVal` field, and `s`, `nVal` and `results` keep their meaning. Input that fails to parse throws `NumberFormatException` from the same `parseFloat` calls as before. I have not checked whether that is handled elsewhere.

A test should feed a row's inputs and check what ends up in the text views. A rate of "5" with an amount of "400" should give 20. A rate of "25" with "400" should give 100, and "125" with "400" should give 50. A product like 12.9 should show 12, confirming truncation rather than rounding. With "Khai" selected, textView1 should show the negated result and textView2 the plain amount; with the other choice, the signs swap. Each case should run through both text watchers and the selection handler, and the results should match the current behaviour exactly.